The WCS bypass of Infinity leaves cooldown overrides in the wrong state in several situations. If a player triggers the bypass again before the first one ends, the override set by `/setcooldown` is lost and the bypass value stays. If two players bypass the same ability, the first to finish puts the original back while the second is still running, and the second then leaves its bypass value behind for good. Ending one bypass also turns off DomainAmplification while another player's bypass is still running. A player who logs out mid-bypass, or a server stop, leaves the override saved permanently. Each bypass should leave cooldowns exactly as they were before it.

Today each bypass stores two things per player UUID: the ability it overrode in `wcsCooldownAbility`, and the value it replaced in `wcsCooldownOriginal`, where -1 means no override existed. When the bypass starts, `previous` is read straight from the current overrides in `mapVars.Cooldowns`, and the WCS cooldown is written over it. When the tick handler ends the bypass, it writes the saved original back, or removes the entry if it is -1. It then clears DomainAmplification on every player in the level. A comment in that spot already admits this clears the flag for players the bypass never set.

Two of the faults come from that single read of the live override. On a second trigger by the same player before expiry, the live value is already the bypass value, so `previous` becomes that value and the real original is replaced. The same happens when a second player bypasses an ability that a first player already holds. In that case the first player's end also restores the original too early. Restore only runs from the tick, so a player who leaves never reaches it. The override stays in the saved map variables across a restart.

The fix that disturbs the least is to keep the per-player maps and make them aware of one another. At trigger time, I first restore the player's own pending bypass through a shared `restoreWCSCooldown` helper. This also handles a retrigger on a different ability. Then, if any other player's entry holds the same ability, I take the original that entry saved instead of the live value. At the end, if another player still holds the ability, the helper does nothing, and the tick path sets `originalCooldown` to the current override so the write-back is a no-op. That tick check presumably relies on the ending player's own entry being removed from `wcsCooldownAbility` before `containsValue` runs, and I need to confirm that order. A reference count per ability would also work, but it adds a second structure that has to stay in step with the maps.

For DomainAmplification, I clear the flag for the level only when no player in it still has an entry in `bypassEndTime`. This likewise depends on the ending player's entry being gone before the check, which I should verify in the tick handler. Otherwise the flag would never clear.

For logout I subscribe to `PlayerEvent.PlayerLoggedOutEvent`, remove the player from `bypassEndTime`, and call the restore helper. I expect a server stop to fire logout for each player before the map data is saved, which covers the restart case. I should check that against the event order, and also check that the class's `@Mod.EventBusSubscriber` registration picks up the new handler, since it needs the new `PlayerEvent` import.

Tests should pin down three outcomes. First, with 46 set to 9, a combo followed by a second cast before expiry shows 9 during the bypass, and after it ends the only override is exactly 46 at 9 seconds. Second, two players bypassing 47 keep it at 4 while one bypass is still running, and it returns to 9 only after the last one ends. Third, a bypass running across a restart leaves "No cooldown overrides set."